The UserInfoApi interface declares its user-info endpoint with short, unclear annotation and return types (f, s, pe.eb.b) and takes ApiService from pe.ellazo. Readers can't tell this is a Retrofit GET call with a path parameter. It should use the standard Retrofit names and the shared ApiService.

Today fetchUserInfo is annotated with @f, its orgId parameter with @s, and it returns pe.eb.b<UserProfile>. The @ApiService(type = 3) marker comes from pe.ellazo. From the shape, f is probably GET, s is Path and pe.eb.b is Retrofit's Call, though the names themselves say nothing. The sibling service interfaces get the same treatment at the same time: FacilityService, OrderService, ProgressNoteService and the service-template services all switch to retrofit2.http.GET and Path, return retrofit2.Call, and take ApiService from pe.network. ServiceTemplate*Service already imports pe.network.ApiService.

I'll swap the types in place and keep the path string, its leading slash and the "orgId" binding exactly as they are, so the request URL stays the same. Callers that hold the result as pe.eb.b probably need updating to Call. A test should check that the method still resolves to a GET on the same path, with orgId substituted.